AnecdoteFragment pulls its resource IDs from the message module's DrawableRes, ImageRes and StringRes holder classes. The sibling fragments in this module, and the music module, are moving away from holder classes like these to the module's generated R class, so AnecdoteFragment now stands apart. The empty-state tip (image, title, tips text) and the list dividers should keep their current look and text while the fragment references its resources the same standard way as the rest of the module.

Right now AnecdoteFragment imports three holder classes from com.belrerex.wemeet.message.res. showEmptyState passes ImageRes.com_xiaoxi_image along with StringRes.common_empty and StringRes.anecdote_empty_tips to showTip. The refresh setup passes DrawableRes.divider_indent_60dp_drawable and DrawableRes.divider_drawable to the LoadMoreController. PulseFragment and MessageFragment are getting the same conversion to com.belrerex.wemeet.message.R, so I'll match them. The change is to import R and map each holder reference to the R field of the same name: R.drawable for both the image and the dividers, and R.string for the texts. I'm not keeping the holders as aliases, because that would leave two ways to name one resource.

One detail needs care. The image comes from ImageRes, not DrawableRes, so I'm assuming com_xiaoxi_image is a drawable resource. PulseFragment makes the same mapping. anecdote_empty_tips still needs a check that it exists as a string in the module's resources. Whether other code still uses the holder classes also needs a look before anyone removes them. Nothing else in this fragment changes: the else branch still just hides the tip, and maybeChecked still hides then shows it. A test, or a quick manual check, should confirm that the empty state shows the same image and both strings, and that the list dividers still render.